On the sleep page, when several nights are summarised (for example the month view), the total sleep time is an average per night, but the deep and light sleep figures next to it are sums over every record. A month of 8-hour nights shows an 8-hour total beside deep and light sleep times many times larger. Deep and light sleep should be per-night averages too, still shown as HH:mm.

In the presenter, the total is averaged: asHour and asMinute divide sleepTime by listSleepRecord.size() before splitting it into hours and minutes. The deep and light figures don't. asDeepHour and asDeepMinute come straight from deepSleepTime, and asLightHour and asLightMinute come from lightSleepTime. So once there is more than one record, deep plus light no longer matches the total, and hours can run past two digits. The comment even describes the sums as intended. I'll divide deepSleepTime and lightSleepTime by listSleepRecord.size() the same way the total is divided, then reuse the existing zero-padding StringBuilder code, which only pads when the value is under 10. That keeps all three figures consistent. Averaging before the division by 3600 keeps integer truncation identical to the total's. The old comment about sums and three-digit hours has to be replaced.

The division needs a non-empty list. The total already divides by the size in this same block, so the block is probably guarded, but I should confirm that. A test should seed two nights in the current month, each 8 h with 2:30 deep, and select the month tab. It should expect "8" hours, "02:30" deep and "05:30" light, not doubled values.